Basin elements are referred to through the awkwardly named `BasinElement5` type in the analysis point code and in the results, run-status, depth-area and frequency code. The element type should go by the plain name `BasinElement`, and every caller should use that name, with no change in behaviour.

In this abstract `AnalysisPoint`, `applyToBasin` looks up its element with `basinModel.findElement(getName())` and stores the result as a `BasinElement5`. The rest of the method only reads the project's controls and adds results-cache entries at the output-control interval, so this file depends on the type in two places: the import and that local declaration. Why the type carries a trailing digit is unclear. The simple name `BasinElement` is what readers expect and what the rest of the model is moving toward.

I am doing a straight rename, not adding an alias subclass or adapter. An extra layer would only keep both names alive. The same rename touches `RunStatusManager`, `FrequencyClearTask`, `DepthAreaManager` and the frequency `AnalysisPoint`. `DepthAreaManager` also changes `BasinProxyHolder` to `Basin2` for its basin proxies. I still need to check that `findElement`, `findBasinElement`, `getElements` and `BasinElementComparator` now declare `BasinElement`, so that no casts or generics are left mismatched. A compile of the whole project, plus the existing analysis tests, should confirm that behaviour is unchanged.